The collage view crashes when it is drawn before a texture bitmap has been set, because the aspect ratio is read from a texture that may be null. It should draw without a texture too. Also, when the image bounds are recomputed after a size change, leftover horizontal values should no longer throw off the layout.

In the draw path, the texture bitmap is drawn only when it exists, judging by the guarded block just above. But right after that block, `aspect` is computed from `this.texture.getWidth()` and `getHeight()` with no check. So any draw before a texture is assigned throws a NullPointerException. When there is no texture, I fall back to the view's own width-to-height ratio. Then `drawHeight` equals the view height, and the bounds simply fill the view. I prefer this to returning early, because it keeps the bounds up to date for the touch logic, which probably reads them. One edge case still needs a look: a view with zero height would divide by zero in that fallback.

In the second block, which recomputes `bounds` from the image height, only `top` and `bottom` are set before the fit branch. So `left` and `right` keep whatever stale values they had from earlier. I reset them to zero first so each pass starts clean. A test should draw the view with a null texture and expect no crash. A second test should check that the bounds are the same after repeated layout passes.